Each internal frame slot is given its own right-click popup menu, but a table's mouse handler has no way to tell which frame the table lives in, so the right menu cannot be shown for a click. The main window also keeps no record of which internal frame or table sits in each slot. On top of that, opening a frame when no slot is free can crash or overwrite another slot's type and trace setting. Right-clicks should reach the menu of the frame that owns the table, and a failed frame creation should fail cleanly.

The frame-creation method builds a dvFrame, adds an IframeListener and creates popupmenu[frameid] inside its block. It then sets iframeType[frameid] and, for type 2, trace_iframe after that block closes, and it returns dvFrame.iframe with no check. The block probably runs only when a free slot is found. If it doesn't run, the method writes type data under a frameid that was never claimed and then dereferences a null dvFrame. Nothing stores the JInternalFrame itself in iframe[frameid], so no later code can map a frame back to its slot.

The table-attaching methods, three of them, each make a fresh GenericMouseListener and hook it to the table. The listener is given nothing about which slot it serves, so it cannot pick popupmenu[slot], and this.jtable[slot] is never filled in. That gap is why the per-slot menus are never reachable.

I'll move the iframeType and trace_iframe writes inside the creation block, and store iframe[frameid] there as well. After the block, a null dvFrame makes the method return null. Callers that might now get null still need a look. To find the slot, I'll add a small slotOf lookup that scans 0 to iframemax-1 and matches iframeUsed[i] with iframe[i] == f by identity, returning -1 if nothing matches. I could pass a slot index into each attach method, but that would change every caller's signature. The attach methods already receive the JInternalFrame, so looking it up keeps their signatures unchanged. In each of the three methods, a found slot sets this.jtable[slot] and tells the listener its owner through setOwner. A frame with no slot, returning -1, keeps the old behaviour. GenericMouseListener has to hold that owner and use it to choose the popup on a right click. I still need to check that side.

Edge cases: a frame that isn't registered should still get its table and listener without an array write at -1. Creation with no free slot should return null and leave the slot arrays alone. A test should open a frame of each table style, check that jtable[slot] is the attached table and that the listener's owner equals the slot. It should confirm that trace_iframe is set only for type 2, and that creation with all slots used returns null without touching iframeType.